In the factor list, a row's line total (unit price times count) is computed in int, so large orders overflow past Integer.MAX_VALUE and show a wrapped, often negative, amount. The total should stay exact for any realistic price and quantity, since users read it as money.

In the adapter's bind logic, total_price is computed as price * count with both operands int. For ordinary values this is fine (25000 times 3 gives 75000), but once the product goes past Integer.MAX_VALUE it silently wraps, and the total cell shows a wrong or negative number. The unit price and count themselves fit in int, so only the product is the problem.

I'll declare total_price as long and cast price to long before multiplying, so the multiplication itself happens in 64 bits. Widening just the variable wouldn't help, because the int product would already have wrapped before assignment. Whatever later formats total_price, probably the GetMoneyFormat helper, needs a look to confirm it takes a long without narrowing back to int. The count-of-one-or-less branch, which repeats the unit price string, is unaffected. A test should check that a price and count whose product exceeds Integer.MAX_VALUE give the exact long total, and that 25000 times 3 still gives 75000.